The tag detail screen can crash in two situations. One is when the banner request comes back with status code 0 but no banner list. The other is when the user taps share before the tag detail has loaded. In both cases the screen should stay up: hide the banner, or do nothing on share.

In the banner callback, onParsed treats status code 0 as success and passes t.getData() straight to initAD. A successful reply with a null data field therefore goes into initAD. That probably dereferences the list and throws. Other codes already take the else branch, which hides the banner. The simplest fix is to send a null list down that same hide path, so I add a null check to the success condition. I don't patch initAD itself, because the intent "no data means no banner" is already written in the else branch.

shareTag builds a ShareContent from detailBean. The comment says detailBean is only set by showTagDetail, so a tap before the detail reply arrives, or after it fails, hits a null. An early return is enough, since there is nothing meaningful to share. A test should cover two things: a status-0 reply with null data hides the banner without a crash, and calling share before the detail loads does nothing.